The connected-merchants binding class in the account module, like several sibling binding classes in the account and home modules, refers to its layout id through an unclear `R$layout` import. That reference probably does not resolve when the sources compile, so the modules fail to build. The `inflate` and `bind` methods should use the module's ordinary generated layout resource ids, so these bindings compile and keep working as before.

Today `AccountFragmentConnectedMerchantsBinding` imports `com.talsaria.money.customer.account.R$layout`. Both `inflate` and `bind` pass `R$layout.account_fragment_connected_merchants` as the layout id. Java source reaches a nested class by a dot-qualified name, so that dollar form is probably not something the compiler will resolve as the `layout` class inside `R`. I'll import the module's `R` class, `com.talsaria.money.customer.account.R`, and use `R.layout.account_fragment_connected_merchants` in both places. The other choice is to keep the dollar form and hope it resolves, but it is the very thing in doubt. The `R` class is the normal way resource ids are referenced, so I'm going that way. Everything else stays as it is: the null parent, the `false` attach flag, the default component, and the unqualified `bind` call.

The same fix is needed in the sibling bindings. In the account module that means the bottom sheet and menu bindings. In the home module it means the banner item, banner list, list-all grid and grid-item bindings. Each one imports its own module's `R`. Any remaining files that still use `R$layout` still need a look. The check to pin down is that both modules compile, and that `inflate` and `bind` each resolve to the matching layout id.